The title bar control draws its title, left text and right text at the wrong size on any screen whose density is not 1. When a layout sets a text size attribute such as 18sp, the text comes out much larger than intended, and the error grows with density. That makes sizes from XML unreliable from one device to another. A size given in XML should produce exactly that size on screen. When no size is given, the texts should still default to 18sp, as they look today. The two button controls in the same package have the same problem and need the same fix.

Today XTitleBar reads titleTextSize, leftTextSize and rightTextSize with TypedArray.getDimension. That call already converts whatever unit the layout used into pixels, using the display metrics. The resulting float is then passed to TextView.setTextSize(float), and the single-argument form treats its value as scaled pixels. So a value that is already in pixels gets scaled a second time. An attribute of 18sp on a density-2 screen becomes 36 in getDimension, and then the view renders it as 36sp, about 72 physical pixels.

The fallback is inconsistent in a different way. The default passed to getDimension is the bare number 18, which is returned unchanged when the attribute is absent. Through setTextSize(float) that comes out as 18sp, which is correct only by accident. Once I switch the setter to pixel units, a bare 18 would mean 18 raw pixels and the default would shrink on dense screens. So the default has to become a pixel value too. I'll compute it with TypedValue.applyDimension using COMPLEX_UNIT_SP, 18, and the context's display metrics. That keeps the no-attribute appearance unchanged and makes both paths produce pixels.

On the setter side I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for mTitle, leftTextView and rightTextView. That tells the TextView to use the pixel value as-is. There are two other routes I could take. getDimensionPixelSize would round to whole pixels for no benefit, since TextView accepts fractional pixel sizes. Dividing by density to turn the value back into sp would apply the user's font-scale setting twice for sp attributes, and would be wrong for attributes given in dp or px. Keeping everything in pixels from reading to setting avoids both problems. This also works whatever unit the layout author picked.

A few edge cases. Attributes written in sp still follow the system font scale, because getDimension applies scaledDensity. The SP default also follows font scale, which matches what the old default did through the sp setter. Attributes written in dp or px now come out at their literal size instead of being enlarged. Layouts that compensated for the old inflation by picking smaller numbers will now render smaller. That is a visible change, and such layouts probably need a look. Visibility rules, colors and the condition on when each text is applied stay as they are.

The same pattern exists in ButtonTouch, which has a 13 default and sets tabText, and in ButtonCheck, which has a 12 default and sets both tabTexts entries. Both need the same two-part fix: an SP-converted default and a PX-unit setter. Otherwise the controls would disagree with each other. Each file also needs the android.util.TypedValue import. Other custom views in the project that call setTextSize(float) with a getDimension result probably deserve a search as well.

A test should inflate each control with an explicit text size, say 18sp, under a display metrics density other than 1. It should assert that the TextView's getTextSize equals the value TypedValue.applyDimension gives for that sp, not a doubled one. It should also inflate without the attribute and check that the size equals the converted 18, 13 or 12 sp. Adding one dp-based attribute would confirm that non-sp units pass through unchanged.